When a web page inside the app asks the user to log in, through the appLoginPage link with a returnUrl, the login page opens. After a successful login, though, the page that asked never finds out. The user goes back to a web page that is still anonymous and has to reload it or navigate again. The page that requested the login should reload with the user's token once the login succeeds, so the user lands back where they were, already signed in. Logins not started from a web page should work as they do now.

Today `LoginSuccPresenter.dealAfterLoginSucc` saves the position and signs the user in to analytics, and then the fragment finishes the activity. Nothing connects the login to the web page that triggered it. The router case for "/hongkongCommon/appLoginPage" throws away the query string, so the returnUrl never even reaches `LoginActivity`. I'll pass `uri.getQueryParameter("returnUrl")` into `AppLoginPage.routerNavigation`. `LoginActivity.initArgs` will read it from the intent under `AppLoginPage.RETURN_URL` into a public `mReturnUrl`, and `LoginFragment.loginSuccess` will hand it to the presenter after `dealAfterLoginSucc`.

In the presenter I'll post a `LoginCallBackData` on RxBus under `RxBusEvent.SUCCESS_LOGIN_CALLBACK`. I'd rather not reach into the web view from the login flow. The appPage module already owns that event type, so its web view probably subscribes and rebuilds the URL itself. Whether it does, and how it appends the parameters, still needs a look on that side. I fill the return URL, the user token (also as access token), the currently selected estate's `AppEstateId`, `ServerUtil.ClientType` and `ServerUtil.getLanguageId()` as strings. When returnUrl is empty I return early, so plain logins post nothing. One thing to check: `getCurrentSelectedEstate()` may be null right after login, and I should confirm it is set by this point.

The test in `LoginTest` should open a `WebViewActivity` on a booking URL and post the appLoginPage message with an encoded returnUrl. It then submits the login from the started intent with the fake backend returning token T7. It should assert that the web view's last loaded URL starts with the booking URL followed by "?UserToken=T7&AppEstateId=".